The dependency container exposes the auth-session dependency and the layout configuration, but callers have no way to get the Apollo session dependencies or the message/metadata sender from it. Conversation code needs both from the container so it can reuse the shared lazily-built instances instead of constructing its own.

Today DependencyContainer holds lazy fields such as getPreferencesUseCase, getProfileUseCase and sendMetadataUseCase. Getters like getAuthSessionDependencies take one field's getValue() and cast it to the interface the caller expects. There is no getter that hands back the profile use case as ApolloSessionDependencies, and none that hands back the metadata use case as MessageSender. Conversation code that needs those types therefore cannot reach the shared instances. I am following the same pattern: getSessionDependencies casts getProfileUseCase to ApolloSessionDependencies, and getMetadataRepository casts sendMetadataUseCase to MessageSender. Both need imports from app.conversation.

The names are odd but fit the style of the getters already there, so I am keeping them. The unchecked casts are the real risk. If either lazy value does not implement its interface, the getter throws ClassCastException at call time. I still need to confirm which concrete classes these lazies build. A test should resolve both getters from a container and assert that each returns an instance of the expected interface. It should also check that repeated calls return the same object, which proves the lazy caching. Call sites in other files then switch over to these getters.